When a PaletteSprite is recoloured a second time, the new palette never shows up. The first setPalette works, but after that the sprite keeps showing the old colours, or fails to rebuild at all. Fonts and other atlases that switch colours at runtime depend on recolouring the same sprite more than once, so every palette applied should produce an image in that palette's colours.

Right now PaletteSprite.rebuild patches the checksum and recreates the image from data with Image.createImage. It then sets data to null, which its own comment describes as freeing the data. After that the sprite no longer holds the bytes that setPalette writes the palette into. A second palette change then has nothing to patch, so it probably throws or rebuilds nothing, and the old image stays. The fix is to keep data after rebuilding so the next palette can be written over it, and to update the comment to match. Keeping the bytes costs memory for each sprite. The other option, holding on to the original buffer and copying it for each change, would cost the same memory and add more steps, so simply not discarding data is the plainer choice.

In HelpersTest I want a test that builds a PaletteSprite from a clone of BitmapFont's readBuffer. It should apply an all-red palette and then an all-blue one, and after each step read the image pixels and assert that the palette's colour, fully opaque, appears. The blue check is the one that would fail today. The test needs reflective constructor calls, so fontMeasuresAndDrawsVietnamese has to declare throws Exception.